The shared UI-thread action class that many screens post to is being renamed across the project, and the old name `UiActionRunnable2` is going away. The run-group callback still builds its UI updates with the old name, so it will no longer compile. It needs to use the renamed class and keep exactly the same behaviour. Every response, parse-failure and error path must still reach the activity with the same action code and payload.

This callback hands every result to the activity through `activity.runOnUiThread`, wrapping it in `UiActionRunnable2` with the callback, a numeric code and a payload. In mode 0 the body is parsed as a `JSONArray`. Success posts code 22 and a parse exception posts code 23. In the default mode the body is parsed as a `JSONObject` and posts code 24, and unparseable responses are ignored. In `onError`, mode 0 posts 21, mode 3 posts 25 and the default case posts 26, each with the message. Modes 1 and 2 do something else that I leave alone. In the later handler, the default case posts 27 with the response. The class is being renamed to `ActivityAction3` everywhere: `RunAnalysisCallback`, `RouteLibraryActivity`, `AsyncCallback`, `SaveRunClickListener` and the Kotlin files with their imports. If I leave this file behind, the build breaks.

The fix is a straight rename at each construction site. Arguments and codes stay identical, and there is no change to threading or to the ignored-parse branch. No import should be needed here, since the type is probably in the same package; I still need to check that. Adding an alias or subclass under the old name would only keep the confusing name alive, so I won't. The codes 21 to 27 must still dispatch to the same handlers in the renamed class. A test should check two things: each mode and error path posts the expected code with the original payload on the UI thread, and no reference to the old name remains in the project.